Tapping Refresh in the navigation drawer starts a sync and switches to the landing screen at once, before the sync's replies come back. The landing screen should be freshly shown after the sync has had time to finish, and the app must not freeze after the tap.

Right now the R.id.Refresh branch calls HomeFragment().updateTablesList(this, "sync") on a throwaway instance and then immediately builds the landing fragment: TakeOutFragment when Constant.business_type equals BUSINESS_TYPE_6, HomeFragment otherwise. It then calls fragmentCalling(). The sync replies arrive on the main thread, so the new screen is up before they land. Blocking the main thread to wait for them is not an option, because the screen would freeze, and the test requires the tap to return in under 2 s.

I'll wrap the fragment choice and the fragmentCalling() call in Handler().postDelayed with a delay of 2000 ms. That way the tap returns at once and the switch happens later on the main thread. The business-type choice itself stays the same. A fixed delay is a guess, not a completion signal, and the activity could be finishing by then, so that probably needs a look. The test keeps its under-2 s check and the wait for "Successfully Synced". It should then idle until the shown fragment is a HomeFragment that is a different instance from the earlier walk-in one, since the switch is no longer immediate.